The method in LikeListPresenter that fetches the dynamic like list uses misleading local names. The timestamp passed into the signature is called "constringe", and the like-list call is called "getVideoPlay". The names should say what the values are, so readers aren't confused, without changing behaviour.

In this method I build a parameter map with dynId, take System.currentTimeMillis() as a string, and pass it with the map to SignUtil.getSign. The result is serialized with Gson into a JSON request body, and GetDynamicLikeList is called on ApiService with the token and userId from AppConstants. The comment already says the value is the current time in milliseconds, but the local is named "constringe", which is unclear. The Call is named "getVideoPlay", which points to video playback, not the like list, probably because the snippet was copied from another request. That mismatch invites mistakes when someone edits the callback.

I'll rename the timestamp local to "timestamp" and the Call to "call", and update the two places each is used. Both are method locals, so nothing outside the method needs to change. The onResponse parameter is also named call. It shadows the outer local only inside the anonymous class, which is legal and harmless here. The request content, headers and callback handling stay the same. Because nothing observable changes, no new test is needed. An existing request test, if there is one, should still pass.